The list adapters are full of redundant casts on `getItem(...)` results, and in one adapter on `models.get(...)`. Those calls already return the element type, so the casts add noise and IDE warnings without adding type safety. The casts should go, with behaviour left exactly as it is.

In MeetingFileAdapter, `bindView` and the method that returns the last item's `ulUpTime` both cast `getItem(...)` to `Method.AttachFile`. The class extends `EnhancedAdapter<Method.AttachFile>`, and the other EnhancedAdapter subclasses cast `getItem` to their own element types in the same way, so `getItem` probably already returns the generic type. The casts are probably left over from an untyped `Object getItem` and do nothing now. The fix is to drop them and use the value directly. I will not change `getItem` or add helpers, because the signature already gives what I need.

The same clean-up applies across ChannelAdapter, ChooseMoreAdapter, MeetingAdapter, NoticeMsgAdapter, the contact adapters and ToolGridAdapter. In SystemNotificaAdapter the casts are on `models.get`. In the chat adapters I only remove a cast where `getItem` still compiles as the declared type. `SimpleMsgItem` in MeetingAdapter keeps its cast because it is a narrowing one. Nothing changes at runtime: the empty-list guard still returns 0 before any index is read. Compiling is the real check, plus a quick look that the lists still bind.